When the app acts as a remote camera, its replies to the controller are sent over the signalling connection, not the data channel the controller reads. After the controller presses record, its view of the camera's recording state never follows the camera's answer. Replies should reach the controller.

Today sendMessagesToController wraps the messages in a MainMessages.SubordinateMessages and launches a coroutine that calls sendData on signalingServer.clientConnection. That is the signalling link, and the send is silently skipped when no client connection exists. Once a controller is linked, it probably expects subordinate traffic on the data channel. So these replies go to the wrong place, and the controller's recorder model of the camera doesn't update.

I'll route the bytes through sendDataChecked, which sends over the data channel and which other sends in this class probably already use. That keeps a single path instead of a second ad-hoc one. I still need to check how sendDataChecked behaves when the channel is missing or closed, and whether it blocks where the old scope.launch didn't. The surrounding try/catch keeps swallowing serialization errors, and an empty list is still never sent. A test should connect a controller to an app camera on 127.0.0.1, press record, and assert that the controller's recorder model reflects the camera's reply.